The click listener for the fast search screen is hard to read. Its constructor takes a parameter called just `i`. Each branch of `onClick` also copies the activity field into a local variable, and one branch stores the source list in a temporary that is used only once. This cleanup should make the listener easier to follow without changing what it does. The source selection dialog and the delayed history clearing must behave exactly as they do now.

The listener holds a final `action` and a final `activity`. In `onClick`, action 0 collects the searchable sources from `ChannelManager.getInstance().getSources()`. It then opens a `SourceSelectionDialog` with the activity's context, that list, and the static `FastSearchActivity.checkedSourcesForSearch`. Any other action puts an empty list under "history_search" in Hawk and posts `refreshHistory` through the clicked view after 300 ms. The aliases `fastSearchActivity` and `searchActivity` are the same as `this.activity`. Since the field is final, the lambda can read it directly with the same result and the aliases add nothing. I'll rename the constructor parameter to `action`, drop the aliases, and loop straight over `getSources()`. After that, `java.util.List` is no longer used and its import goes.

I considered going further, for example by naming the action values or splitting the listener in two. I'm keeping this to a rename-and-inline, because it carries no behavioural risk, while changing how callers pass `action` would touch other files. One subtle point is that the lambda now reads `activity` through the captured `this` rather than through a local copy. That behaves the same only because the field is final. The comments about the shared selection and the 300 ms delay stay. `DetailItemClickListener` gets the same treatment, calling `activity.onItemSelected(i)` directly. A test should check two things. For action 0, only sources where `isSearchable()` is true reach the dialog. For any other action, the history is emptied and `refreshHistory` runs after the delay.